When the ant screen is stopped and then brought back, for example after switching apps, the wake lock comes back but the ants no longer update. Returning to the activity should resume the animation and respond to touches just like a fresh start.

Stopping the activity cancels `AntView.updateTimer`. The existing test checks this: scheduling on it afterwards throws `IllegalStateException`. The activity method that re-acquires the wake lock when it is not held (probably `onResume`) does nothing for the view. After a restart, the timer stays cancelled and the view is probably frozen. Any touch handling that depends on the timer would probably fail too. The wake lock alone is not enough. A cancelled `Timer` cannot be reused, so the view needs a fresh one.

I'll have that same lifecycle method look up the view by `R.id.antView` and call a `startUpdateTimer()` method on `AntView`. That method creates a new timer. The view's timer handling still needs a look to confirm this is safe on first start, when a timer may already be running. I'll extend `startShowsAntScreenAndHoldsWakeLockUntilStop`. After the stop assertions it will run `controller.restart().resume()`, assert the lock is held again, and call `touchAndDraw(100, 200)` to confirm the view works after coming back. The test now declares `throws Exception`, probably because that helper does.